When a finished unit, such as the level-1 welcome label, sits at the head of its unit list and is freed for reuse, the list still starts at the freed object. The next reused label then corrupts the list and the game probably stalls. Removing a head unit should leave the list starting at the following unit.

`unlink` saves `u.nextInList` as o1 and `u.target` as o2, clears u's links, and splices o2 and o1 together. When o2 is null, u had no predecessor, so it is probably the head of one of the entries in `Unit.lists`. Nothing updates that head: the array keeps pointing at u after its state is zeroed. Once u is reused for another unit, walking that list can loop or skip units.

I handle the null-o2 case by scanning `lists` and replacing any head equal to u with o1. The project has no per-unit index telling which list a unit belongs to, and the array is short, so a scan is simpler than adding that bookkeeping. If u is the only unit, the head becomes null. If u was not in any list, the scan changes nothing. The test plays level 1 until the welcome label at the head of list 3 is finished. It then triggers the switch's label and checks that the game tick keeps advancing by five over five frames and that exactly one type-2 label exists.